The member organisations screen (router gcct_index, VipOrgActivity) has a screen test that covers only the first page load. It checks that the recommended news and its date appear and that the schools tab stays hidden. Nothing checks the "加入会员" (join as member) control, which should open the association's member menu from the server's gcct response. Please extend the test so that tapping it shows a popup listing the entries the server sends. Without this, a broken member menu would go unnoticed while the screen still appears to work.

Today the test sets up A13Screens with two canned answers, gcct_index_top_ad and gcct_index. It routes gcct_index, confirms the intent targets VipOrgActivity and builds the activity. It then asserts the "Recommended" heading, the "2026-03-01" date and that tvAll is GONE. It stops there, so the screen's interactive part is never exercised. My understanding is that tapping "加入会员" fetches a menu from the gcct endpoint with ac=gcct and shows it in a PopupWindow. The endpoint name comes from the answer I am adding. I still need to check the activity to confirm that this is how the menu loads.

I want the test to drive the real tap rather than call a handler directly, so I use the same Taps.tap helper the SkillLevelListScreenTest already uses with its Chinese labels. I add a third answer for "gcct"/"gcct" that returns a list_data entry named "Member sign-up". That name is distinctive, so finding it proves the popup shows server data and not placeholder text. The fetch is probably asynchronous, so I wait with waitFor until the application shadow reports a latest popup window. Then I search that popup's content view for the entry. Searching the activity's own view tree would not work, because the popup's content lives outside it. This needs imports for RuntimeEnvironment, Shadows.shadowOf and Taps.tap.

The test should pin down three things: the tap opens a popup, the popup is fed by the gcct response, and it lists at least the returned name. If the popup were shown before the response arrived, waitFor could pass early and findText could fail. I need to check whether the menu appears only after the data loads.